Theme-attribute colour lookups use a helper whose name is vague about what it does: it turns a theme attribute into a colour for the current skin. Callers across the app, including option leg rows, should use the clearer, consistently named helper, with no visible colour change.

Today this option leg view holder calls ThemeUtils.getAttrColor twice. The init block uses it to paint the root with the zx009 attribute. The divider setup uses it to colour binding.divider from dividerColorAttr before setting its start margin. Many other views, fragments and layouts make the same call. The helper's job is resolving a theme attribute against a context, so I am moving every caller to ThemeUtils.resolveThemeColor, which says that directly. I am not keeping a mix of both names, because then readers would wonder whether they behave differently.

Only the call name changes here. The attributes, the contexts passed in (binding.root.context and binding.divider.context) and the margin logic stay as they are. I still need to confirm that resolveThemeColor returns the same value as the old helper for the same attribute and context, including when the skin changes. I also need to check for leftover callers elsewhere before the old name could be retired. A useful test would render this row in each skin and assert that the root and divider colours match what the old lookup produced.